In the notification code, the local variable that holds the decoded large notification bitmap is called `large_icon_id` in three places. The name is misleading, because the value is a decoded Bitmap and not a resource id. It also uses snake_case, which does not match the camelCase names used elsewhere in the class, such as `smallIconForBusiness` and `mBuilder`. Please give these locals a clear name in the usual Java style, so readers do not mistake the bitmap for an integer id. Notification behaviour must not change at all.

The notification manager builds large icons in three places with the same code. It calls `BitmapFactory.decodeResource` on `AppConfig.getInstance().getLargeNotificationIcon()`, stores the result in a `Bitmap` named `large_icon_id`, and passes it to `mBuilder.setLargeIcon`. In the second place the call to `setLargeIcon` only happens when the bitmap is not null, and that block sits in a try with a catch for `OutOfMemoryError`. The name says "id", but what `getLargeNotificationIcon()` returns is the thing that is probably the resource id. The local is the decoded image. Anyone reading the code could think an int is being handed to `setLargeIcon`. The snake_case spelling also differs from the camelCase locals around it.

I'll rename the variable to `largeIcon` in all three places, since that says what it is and matches how the builder method is named. A longer name like `largeIconBitmap` would be accurate, but it repeats the declared type for no gain. I'll keep this to a rename. It is tempting to also pull the three copies into one helper, or to add the null check to the two places that don't have it. Either would change structure or behaviour, and the request is only about naming. Each variable is local to its own block, so renaming one cannot affect another. Nothing else in the class should refer to them, but I'll search the file for `large_icon_id` afterwards to be sure none is left.

Since the semantics don't change, there is no new behaviour to test. The check that matters is that the code compiles and that any existing notification tests still pass. In particular, the null-guarded path should still skip `setLargeIcon` when decoding returns null, and the other two paths should still set the large icon on every build.